The devices management fragment calls its libraries through one-letter method names. On EventBus these are h, o, s, j, m and p. There is b on the EasyPermissions request builder and s and o on the Firebase token Task. Nobody reading it can tell a sticky post from a plain one, or registering from unregistering, without checking the library. The same letter also means different things on different types. Please use the libraries' own documented method names throughout, with no change in behaviour. The lifecycle, sticky-event and permission flows must work exactly as they do today.

Today the fragment registers on EventBus in onStart with a guard of `!getDefault().h(this)` followed by `o(this)`. In onStop it checks `h(this)` and then calls `s(this)`. Most of its outgoing events go through `m(...)`: the title update, status bar colour, page func type, toolbar change, the status bar change events in onResume and onPause, UserNeedUpdateSharedDeviceControllableEvent, and EventOnSyncHighPriorityThingsFinished. EventUpdatePersonalPhoto and EventOnSyncHighPriorityThingsPartialFinished go through `j(...)`. Each `sticky = true` subscriber starts by calling `p(SomeEvent.class)` so the event is handled once. The permission request chains `.b(R.string.permissions_request_rational)`. The FCM token callback checks `task.s()` and reads `task.o()`.

None of those names says what it does, and that is the whole problem. It is worse because the letters clash. `o` registers a subscriber on EventBus but returns the token on the Task, and `s` unregisters on EventBus but means success on the Task. Someone maintaining the sync flow has no way to see that `m` is the sticky post and `j` is not. That difference decides whether a fragment attached later still gets the event. My mapping follows from how each call is used: `h` is isRegistered and `o`/`s` are register/unregister on EventBus. `m` is postSticky and `j` is post. `p` with a class is removeStickyEvent, `b` on PermissionRequest.Builder is setRationale, and `s`/`o` on the Task are isSuccessful/getResult.

I call the libraries' public names directly. A small in-house wrapper with friendly names would only add another layer to learn and would drift away from the library documentation. I also keep every call's sticky or plain nature exactly as it is. Events that are sticky now stay sticky, and the two plain posts stay plain. The `p(Class)` cleanups become the class overload of removeStickyEvent, not the overload that takes an event instance.

A few details need care. The onResume/onPause pair on API 35 and up posts PtStatusBarChangeEvent with false and then true. Both must stay sticky so MainActivity sees the last state. EventOnSyncHighPriorityThingsFinished is posted sticky from several places, including the count-0 early returns, and it is consumed by a sticky subscriber in this same fragment. Turning any of those into a plain post would make the event disappear when the fragment registers late. The Firebase callback must still return early when the task did not succeed, before it reads the result.

The sibling screens use the same forms and need the same treatment so the codebase reads consistently. FragmentDeviceHome, FragmentWifiServiceProduct and FragmentPkPair all have these calls. Some of them reach EventBus through `c()` rather than getDefault. Some pass an event instance to `q`, which maps to removeStickyEvent with the object, and FragmentWifiServiceProduct uses single-letter billing calls too. FragmentDeviceHome also has single-letter ViewPager listener methods. Those overrides are the riskiest part, because two overrides that both take an int can be swapped and still compile, and each is then called at the wrong time.

A test should pin the event semantics rather than the names. First, after postSticky of EventOnSyncHighPriorityThingsFinished, a subscriber that registers afterwards still receives it, and the sticky copy is gone once the handler runs. Second, EventOnSyncHighPriorityThingsPartialFinished is not delivered to a subscriber that registers later. Third, registration is idempotent across repeated onStart calls, and onStop leaves the fragment unregistered. On API 35 and up, the last sticky PtStatusBarChangeEvent after pause should carry true. Beyond that, the module should build cleanly against the current EventBus, EasyPermissions and Play services Task APIs.